In the OS2200 search view, a result label can show "[null" in place of the file's location when the file's path cannot be turned into a CIFS path. The label should still show a useful location, falling back to the file's own path.

When the search view builds the styled label for a result, it takes the file name up to "[", reads the match count after "]", and then replaces path with whatever TDECoreUtilities.getCIFSPathFromFilePath returns before prefixing "[". If that conversion finds no CIFS mapping, it probably returns null. String concatenation then yields "[null", and the user loses the real location in the qualifier text. The file name and the "(count ...)" suffix are unaffected.

The smallest fix is to keep the original path whenever the conversion gives null. StringUtils.defaultString(converted, path) does that in one expression, which avoids an explicit null check and a temporary variable. It needs the commons-lang import, and the plugin has to have that library on its classpath, which I should confirm. An empty-string result is still passed through unchanged, since defaultString only replaces null. A test should check that a path with no CIFS mapping renders as "[" plus the original path, and that a mapped path still shows the CIFS form.